The typography styles from the theme, such as blattText, blattTextM, blattTitel and blattKlein, use lowerCamelCase names. The other theme tokens are capitalised, so this mix is confusing. They should be renamed to PascalCase (BlattText and so on), and every screen that uses them should be updated so the project still compiles.

Right now this composable styles its "protector this week" heading with blattTextM. When there is no current protector, the muted hint uses blattText with WBFein.text2 as its colour. Those are top-level text styles in the theme package. Their names follow lowerCamelCase, while the other shared tokens in that package are PascalCase. I want the styles renamed to BlattText, BlattTextM, BlattTitel and BlattKlein.

I'm doing a plain rename rather than adding capitalised aliases next to the old names. Aliases would leave two names for the same style, and the inconsistency would stay. So every call site has to move in the same change. That includes the leader composable, the moderation and Erlebnis blätter/leiste singletons, and the gift-game row. Any other users still need a look. Nothing about look or behaviour should change: the .copy overrides and colours stay as they are. The real check is that the build compiles with no old identifiers left. A screenshot test of these rows should show no visual difference.